The image gallery's adapter and its listing screen are hard to read and partly misleading. The method that opens the full-screen preview is named as if it asked the user to enter a name. Variable names are garbled or unclear, a service constant is reached through an instance, and view lookups carry needless casts. The listing screen also works out each file's usable space and size in kilobytes, then never uses either value. I want this tidied so the code says what it does, with no change to what users see: the same list, preview, delete and share.

Right now, tapping a row in the xtraA adapter calls Enter_NameDialogue with the file path and the position captured at bind time. That method builds a full-screen Dialog with a dim background, decodes the file into a Bitmap held in g_bitmaapp, and wires up the delete and share buttons. Nothing in it takes a name. The name is left over from some other purpose, and it sends anyone reading the click listener looking for a text-entry dialog. I'll rename it to showPictureDialog and change its one call site in onBindViewHolder to match. It is public, so I still need to search the project for other callers before I rename it.

The other cleanups are mechanical. The constructor calls getSystemService with context.LAYOUT_INFLATER_SERVICE, reaching a static constant through an instance. Context.LAYOUT_INFLATER_SERVICE is the same value and says so plainly. The casts on findViewById for the ImageView and the two RelativeLayouts in the dialog, and for the image in ItemHolder, can go because findViewById is generic. That probably depends on the project compiling against API 26 or later, so I'll confirm the compile SDK before I drop them. I'm also renaming g_bitmaapp to bitmap, and ShareFile's parameter filek to path so it matches the dialog method.

The listing activity has dead work in its file loop. For each ".jpg" it wraps the File in a new File built from its own string, reads getUsableSpace into FileSizes, and computes length divided by 1024 into s. Neither value leaves the block. Only the name reaches FileNameList. So I'll add file.getName() directly. That drops a redundant object and two filesystem queries per file. The order and contents of inFiles and FileNameList stay as they are.

I'm keeping this strictly to names and redundancy and not changing behaviour. Some things the comments point out are a separate matter with risks of their own and deserve their own change: the full-size ARGB_8888 decode, the null return when a file can't be read, and the share intent that sets no read-URI grant flag. The position captured at bind time in the click listener is the same. Mixing those in here would make the rename harder to review.

Edge cases are few because the logic is the same. The adapter still takes position from the bind, the dialog still uses R.style.GdxTheme and R.layout.dialog, and ShareFile still builds the provider authority from the package name plus ".provider". A test should pin down that behaviour. Listing a directory with mixed files should produce the same names, in the same order, for the ".jpg" entries only. Tapping a row should open the preview dialog for that row's path. Deleting and sharing from that dialog should behave as they did before.